When a slide ends in SplashShakeComboPresenter, the code casts and reads mAdHost before it checks whether the host is null. A slide that finishes after the host is gone can crash instead of being quietly ignored. The null check should come before any use of the host.

In the slide-end handler, the condition first evaluates SlideConvertHelper.shouldConvert(((SplashAdHost) mAdHost).mAdTemplate, startX, startY, endX, endY). Only after that does it test mAdHost != null. Casting null succeeds, but reading mAdTemplate on it throws a NullPointerException, so the later null test never protects anything. The fix is to swap the two operands so that && short-circuits: with a null host, nothing is dereferenced and handleClickWithParams is not called. The behaviour for a non-null host stays the same. I prefer this over a separate early return because it keeps the handler's shape, and the slide and rotate-combo presenters get the same reordering.

A test should fire the slide-end callback with mAdHost null and check that it neither throws nor converts. It should also check that a valid slide with a host still calls handleClickWithParams with 153.